In the fees screen, the callback that loads fee entries stores the server's list in a variable named after batches. That name is misleading and makes the code harder to follow. It should be renamed with no change to what the screen shows or does.

In FragmentFees, the response callback pulls the list out of response.body().getResult(). It keeps that list in a local called batches_array, checks whether it is empty to show "No entries found :(" in tv_no_users, and then hands it to a new AdapterFees on rv_users. The list has nothing to do with batches. The name was probably carried over from a similar screen, and it misleads anyone reading the fee-loading code. I rename the local to notifications and update its three uses: the declaration, the size check and the AdapterFees constructor call.

The name is scoped to this callback, so nothing outside it needs to change. Behaviour stays the same. The empty check, the visibility toggling, the adapter arguments and the layout manager setup are untouched. No new test is needed beyond confirming that the screen still builds and renders both the empty state and a populated list.